The place-order screen's click handling does not fit the shared position click listener. Its callback method has a name of its own, which other bindings name differently again, and it extends a base binding class under the wrong name. Clicks must reach the binding's dispatcher.

PlaceAnOrderActivityBindingImpl implements app.listener.PositionClickListener.ClickCallback. It dispatches its five actions from one method, handleClick(int sourceId, View), which is marked @Override. Each case does nothing while no view model is set. The listener invokes one fixed callback method on the interface, so a binding whose method has another name does not implement the interface. Sibling bindings use handleClick, click, onClick or _internalCallbackOnActorClick, and the same mismatch probably breaks the build there too. I rename the dispatcher to the interface's _internalCallbackOnClick and keep the switch body unchanged. I don't add a per-name adapter, because one listener can only call one method, and a shared name keeps every binding uniform. The @Override annotation will flag any binding I miss.

The class comment names the dispatcher, so it needs updating too. The superclass also changes from PlaceAnOrderActivityBinding to PlaceAnOrderBinding, which is probably the real name of the base binding for this layout. I still need to check that it declares the views and the mViewModel field this class uses. A test should click each bound view and confirm the matching action runs for its source id. It should also confirm that a click before setViewModel is dropped.